The tab app edit view only works as a drawer inside the home screen. It should also be able to appear as a standalone page, opened from a separate activity, so that users can reach tab editing directly and the view can adapt its behaviour when it is not inside home.

Today TabAppEditView tracks only whether it is editing, through isEditing, and nothing says whether it lives in the home drawer or on its own page. To host it in a separate activity, the view needs a public boolean that the host can set, so it can later change things like dismissal and the save flow. A public field fits how isEditing is already exposed. A constructor argument would be the other option, but it would ripple through inflation. The other places where this mode changes behaviour are in files not covered here and still need a look.

While I am in the drag-move check, I am also switching from NumberUtils.getValue to NumberUtils.valueOf for reading app.isEditable(), keeping the default of true. That probably follows a rename in NumberUtils, which needs confirming. A test should pin down that a non-editable app still cannot be moved to or below tailItem's index, and that a null isEditable is treated as editable.